The home fragment exposes the two text views bound to tv_1 and tv_2 as mText1 and mText2. The names say nothing about what the views do, so anyone reading or touching the home screen has to open the layout to learn which is which. They should carry names that describe their roles, cancel and charge, with the screen looking and behaving exactly as before. The goal is easier maintenance.

The fragment declares mText1 for R.id.tv_1 and mText2 for R.id.tv_2 with @BindView. The hand-kept unbinder class assigns those same fields through finder.findRequiredViewAsType, and it passes the field name inside a description string such as "field 'mText1'". In unbind it sets each field back to null. I am renaming them to mCancelText and mChargeText. The view IDs and the TextView type stay the same, so the layout is not touched. Along the way I am also replacing other vague local and parameter names in the fragment, such as b, entityKey and showedTips, with clearer ones.

The unbinder refers to the fields directly as target.mText1 and target.mText2. If I rename only the fragment fields, the unbinder stops compiling. I have to update the bind assignments, the description strings and the null-outs in unbind together. The description text only shows up in the error raised when a required view is missing, but if it keeps the old name the error will point at a field that no longer exists. Any other places in the fragment that read mText1 or mText2 probably exist and still need a look so they use the new names. Nothing should change at runtime. The check I care about is that the project builds and the home screen still binds both views, showing the same cancel and charge text.